The list-binding helper on ExtListContainer is being renamed from bindItemsSource to bindItems. Every generated binding that still calls the old name stops compiling. The SIM label picker binding needs to call the new name so the SIM card list keeps binding as before.

Today this binding, inside the dirty-flag block, calls ExtListContainer.bindItemsSource on mboundView2. It passes the previous selectable SIM card list, the previous item layout, a null chooser, the previous dataContext and false. It then passes the current list, R.layout.o2theme_udp_sim_label_sim_picker_item, null, dataContext and false. The container is probably getting bindItems as the name for this same entry point. So this call site, and the consent settings, Zalva, Syle, Lisa, hotline and other bindings, need updating together.

I will only change the method name. The argument order and the old-then-new values stay exactly the same, so behaviour should not change. I could keep bindItemsSource as a deprecated alias, but that leaves two names for one thing. It is cleaner to update every caller, and I still need to check for any remaining references, including comments such as the one in the selection dialog binding. A test should confirm that the picker still shows one item per SIM card and refreshes when the list changes.